When the current work state matches none of the known states, the work-state picker puts the check mark on the last option instead of the empty state. A state with no match should show as empty, not as the last one.

The loop walks STATE, incrementing index until it finds a match. If nothing matches, index ends at STATE.length. The current clamp then maps that overflow to length - 1, and its comment says that is 5. So an unrecognised state silently lights up the last entry in mSelectedImgs, which looks like a real choice. Entry 0 is the empty state, so mapping the overflow there keeps get within range and shows the honest "nothing selected" case.

I keep the bounds check rather than adding an explicit not-found flag, because the guard already pins down the no-match case. I also update the comment to match. This relies on index 0 of mSelectedImgs being the empty state and on mSelectedImgs lining up with STATE; both still need checking. A test should feed an unknown state and expect only the first image to be visible, and a known state should still select its own image.